Buying the sign-in reward goods on the shake-to-draw screen still goes through an old, unclearly named helper. That helper passes a "taobao" channel and the auth token. The purchase should go through the app's regular home purchase API, with the same onBuy callback, so the draw flow works like the other buy paths.

Right now `buy(isCoup)` in `LoseZiehenActivity` shows the loading dialog. It then calls `com.calnorix.app.a.g.a` with the activity, the literal "taobao", `LQApplication.getAuthToken()`, the goods id, the coupon flag and a handler bound to "onBuy". That helper's name says nothing about what it does. It also keeps this screen on a separate request path from the rest of the API layer. I'll call `HomeApi.buyItem` instead, passing 1, the goods id, `isCoup`, 16 and the same handler. I need to check that 1 and 16 are the right type and source values for a sign-in reward purchase. I also need to check that `buyItem` attaches the auth token itself, since this call no longer passes it.

The "onBuy" string has to stay, because the handler finds `onBuy(String, Integer)` by that name. The loading dialog stays as well. The activity test should go through the full flow: the login prompt from the sign entry fragment (to go through a new `BaseFragment.isLogin`), then the shake, the goods appearing, and the buy ending in `onBuy` for both the coupon and the non-coupon case.